The body-composition report and its callers no longer match the unit-formatting helpers. The report already calls a two-argument `formatWeight(value, unit)` for the weight range, and it also calls helpers for weight-with-decimals and for ratio rounding that the unit config class does not provide under those names. As a result, the report code does not line up with the utility it relies on. I want the formatting helpers to be named for what they format: weight, girth, ratio and plain decimals. Every caller should then resolve. Output must not change: the same kg, jin, lb and st:lb strings, the same rounding, and the same suffixes.

The unit config class formats numbers through generic helpers. `formatUnit` delegates to `formatByUnit`, which takes the absolute value of the number and switches on the unit code. For pounds it uses the stored pound value when `leftoverKG` is positive, and otherwise rounds and multiplies by 2.2046. Jin is the rounded value times two. Stone uses a separate branch, and every other code falls through to `formatNumberDefault`. There are also `formatWithUnit`, which uses 2.2046226, `roundToOneDecimalDouble`, `roundToTwoDecimals` and `formatWithSuffix`. The report calls names that describe intent instead: a weight formatter with and without decimals, and a ratio rounder for WHR. Those calls do not meet the class, so I am renaming the helpers by domain and leaving their bodies as they are.

The renames are as follows. `formatByUnit` becomes `formatWeightKgLb` and `formatUnit` becomes `formatValue(double, int)`. A two-argument `formatWeight` delegates to `formatValue`, because the report already calls it that way. The four-argument `formatWithUnit` becomes the matching `formatWeight` overload. `formatNumberDefault` becomes `formatDecimal`, `roundToTwoDecimals` becomes `roundRatio` and `formatWithSuffix` becomes `formatGirth`. The one-decimal rounder becomes a `formatValue(double)` overload. The overloads differ in arity, so Java resolves them. A name like `formatValue(double)` returning a double is a bit odd, but it matches the other renames, and the bodies stay identical. I also need to update the comment in the pound-conversion method that points at the old helper name.

Other callers have to follow. The report's weight cells should use the four-argument `formatWeight`, and WHR should use `roundRatio`. `CalculateUtil` calls `formatNumberDefault` inside its precision handling, so that call becomes `formatDecimal`. `formatNumber` stays as a wrapper, now over `formatDecimal`. Any other uses of the old names in the project still need a search before I rename. I am not leaving aliases, because the goal is a single vocabulary.

A test should pin the outputs so that the renames cannot drift. For 70 across units 0 to 3 the expected strings are "70.0", "140.0", "154.3" and "11:0.3". A negative weight must come back unsigned, because of `Math.abs`, and the report adds the sign prefix itself. A positive stored pound value must win over conversion: 72.5 kg with 160.1 lb in unit 2 should give "160.1". `formatGirth(17000, 1, "in", {1, 1})` should give "66.9in". The test should also cover the `CalculateUtil` lookups now that they route through `formatDecimal`.